The item-binding builder API uses misleading names. Today `withStableId` actually sets the item data-binding variable, `withVariable` sets the position variable, and `withLayoutRes` sets the item-count variable. The matching properties `itemId`, `variableId` and `itemType`, and the fourth `bind` parameter `pos`, do not say what they hold. Callers pass bare numbers and lean on comments to explain the mapping, and each builder names its backing fields its own way. The builder methods, binding properties and bind parameter should have names that state their meaning, so call sites read correctly and can use the generated `BR` ids.

Right now the `ItemBinding` interface and its `ItemBinderBuilder` expose names that hide their purpose. In this type-matching builder the class doc has to explain the mapping: `withStableId` stores into `itemId`, which is really the item variable. `withVariable` stores the position variable, and `withLayoutRes` stores the item-count variable in `itemType`. The other builders make it worse. The settings builder keeps these values in `spanCount`, `viewType` and `variableId`. The contact builder uses `indexVariableId` and `countVariableId`. The factory passes 2, 4 and 14 with a comment listing what they become. The `bind` signature takes `position` and `pos`, and the second one is really the item count.

I want to rename these at the interface level, not just add clearer comments. The comments already exist, and they are the symptom. The interface becomes `withItemVariable`, `withPositionVariable` and `withItemCountVariable`, with properties `itemVariableId`, `positionVariableId` and `itemCountVariableId`, and `bind` takes `itemCount`. In this class I rename the private fields to match and wire each setter to its own field. I drop the part of the KDoc that explained the old mapping, keeping only that binding sets the adapter's variables and the extras. `layoutRes` stays a constructor value, and `diffCallback` stays null. The empty `bind` and `onViewBound` bodies stay as they are.

Every implementer of the builder has to move to the new names, and so does every caller. I'm updating the settings, contact and user builders. The settings factory should pass `BR.item`, `BR.itemCount` and `BR.position` instead of literals. The adapter code that reads these properties and calls `bind` probably needs the same update, and I still need to check it. A test should build a binding with three distinct ids and assert that each one comes back on the property of the same name, so a swapped mapping cannot sneak back in.